The spacing setup in SecondkillFragment wraps the dp-to-pixel conversion in an integer cast, and its comment says the value is "truncated by the cast". This looks redundant and misleading. The spacing code and its comment should describe the conversion accurately, without any change to the item spacing.

Today the fragment builds a SpacesItemDecoration from (int) DensityUtil.getInstance().dip2px(10), and the comment says the 10dp value is converted and truncated by the cast. The fix needs no other code file, which suggests dip2px already returns an int, so the cast does nothing. I still need to confirm dip2px's return type and SpacesItemDecoration's constructor parameter. If dip2px returned a float, dropping the cast would not compile, and I would have to keep it. The cast makes readers think fractional pixels are being cut off, and the comment repeats that wrong idea.

I am dropping the cast instead of rewording only the comment, so the code and the comment agree. The example of density 3.0 giving 30px stays, because 10 times 3.0 is exact either way. Densities that give fractional results depend on how dip2px rounds inside, not on this call site. The spacing should behave the same. A test only needs to check that the decoration still gets the same pixel value dip2px returns.